AdConfig is declared Serializable, but serializing one (for example, writing it to an ObjectOutputStream to pass or cache it) fails because its "content" object and "campaigns" array are JSON types that cannot be serialized. I need a parsed config to survive a serialize/deserialize round trip with its content and all its campaigns intact, and with a missing content or campaigns list still coming back as null.

Today AdConfig holds `content` as a JSONObject and `campaigns` as a JSONArray, both plain instance fields. Neither org.json class implements Serializable, so default serialization of the config hits them and throws, even though the class advertises itself as Serializable. Other fields are probably fine as they are, but the "next" field's type still needs a look to be sure it serializes too. I don't want to change the field types to strings and reparse in the getters. That alters what callers hold, and it repeats parsing on every access. Instead I'll mark the two JSON fields transient and add private writeObject/readObject hooks. After the default fields, I write each JSON value as its toString() text, or null when absent. On read I parse the text back, keeping null as null.

The order of the two extra objects has to match between write and read. If the stored text somehow fails to parse, I wrap the JSONException in an InvalidObjectException so callers see a normal serialization error. A test should build a config with two campaigns and no content, round-trip it through object streams, and check two things: the second campaign's campaignId is still "c2", and getContent() is still null. That covers both the reparsed array and the null path.